A long press on an order row is supposed to bring up the "call the customer" dialog, and that is meant to work for orders on both the new-orders page and the in-delivery page. The current test checks only the in-delivery page. It also fires the long click straight on an inner view, so it never checks what a real finger press on a row does. The test should cover both pages and use a press that behaves like a real touch. That way a regression on either page, or in how the row handles touches, gets caught.

The existing test, longPressOnAnOrderInDeliveryCallsTheCustomer, opens the main screen and fetches the list on page 1, which expects 2 items. It waits until exactly two children are laid out, then calls performLongClick on the R.id.ll_order_item view inside the first row. After idling the main looper, it clicks btn_cache_clear in the latest dialog and asserts an ACTION_CALL intent to the first SellerInfo's phone number. Calling performLongClick skips the touch pipeline entirely, so the test can pass even when a real press on the row would do nothing. It also never looks at page 0, the new-orders list.

I'm going to loop over pages 0 and 1. Page 0 expects 15 items and page 1 expects 2, both passed through the existing list helper. Page 0 may only lay out some of its 15 rows, so the wait changes from getChildCount() == 2 to getChildCount() > 0. Instead of calling performLongClick, I'll dispatch an ACTION_DOWN MotionEvent at (20, 20) on the first row, timestamped with SystemClock.uptimeMillis(). Then I'll idle the paused main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press runnable the framework posted actually runs. Idling with a Duration needs the java.time.Duration import, and ViewConfiguration needs its import as well. SystemClock is probably already imported, but I need to check that.

The rename to longPressOnANewOrOrderInDeliveryCallsTheCustomer reflects the wider coverage. Across both iterations the test has to pin down that a held touch on the first row shows the dialog and that confirming it starts ACTION_CALL to that row's shop phone. One risk is that getLatestDialog could return the page-0 dialog on the second pass if no new dialog appears. I should confirm that each press really produces its own dialog. Since the first pass's intent is consumed by getNextStartedActivity, the second pass's call assertion will fail if page 1 starts no call.